The layout helpers for column, row, box and text are still called through `Layouts`, and that name no longer fits where these helpers are meant to live. Every screen that builds cards, badges or menus with them should call them through `Arranged` instead. The layout, text, colours and typography on screen must not change.

Right now `LandingProfileCard` builds its content with `Layouts.column`. Inside it, `Layouts.text` draws the name, with ", " and the age added when `getAge()` is not null. A second `Layouts.text` draws the city in `onSurfaceVariant` with `bodySmall`, and only when `getCity()` is not null. Other screens use the same pattern: the card, support-category, photo-item, status-badge and items lambdas. The helpers belong under `Arranged`, so I'm moving every call site over in the same change. If I left a mix of `Layouts` and `Arranged` calls, that split would be confusing and would probably break once the old holder is gone.

The change is a rename only. The arguments, modifiers, padding values, arrangements, alignments and null checks all stay as they are, and so do the `0L` default colour and the `TextWeight.SemiBold` weight. I still need to check that `Arranged` offers `column`, `row`, `box` and `text` with the same parameter order, and I need to search for any remaining `Layouts.` references. A test or screenshot check should confirm that this card still shows name plus age and hides the city row when the city is null.